The activity setup code is cluttered with explicit casts on every view lookup, such as (Button), (Spinner) and (TextView). They are redundant because the lookup infers the type from the assignment. The setup should read cleanly, with no change in behaviour, and match the same tidy-up being done elsewhere in the app.

In onCreate, Main looks up the drawer, toolbar, navigation view, server spinner, status text view and the connect and disconnect buttons, and casts each result by hand. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field being assigned, so those casts add nothing but noise and lint warnings. Dropping them keeps each field's declared type and each lookup the same. If an ID pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, just as it does now. I also pull the spacing around the navigation and disconnect assignments into line.

The same cast cleanup is happening in AboutActivity, so Main should match. Nothing else in Main needs to change, because the fields keep their types. There is no new logic to test. A smoke check that the activity still inflates and the buttons and spinner respond is enough, and that also confirms each ID matches its field type.